The pending-SMS status check on the custom SMS list screen keeps the screen in memory after it closes, because queued checks hold onto it. A check can also run against a screen that has already been destroyed. The backoff delay also keeps multiplying after checks stop. Closed screens should be released, never touched by a late check, and the delay should stay bounded.

Right now scheduleSmsCheck builds an anonymous Runnable that calls smsManager.checkPendingSmsStatus(CustomSmsList.this). That captures the activity strongly, and the task can wait in the worker queue for a long time, so a finished activity stays alive until the task runs. When it does run, it works on an activity that may already be destroyed. The `running` flag is only checked when the task is scheduled, not when it runs. I'll have the task hold the activity through a WeakReference and capture smsManager in a local, so the lambda doesn't pull in the activity through a field access. At run time the task skips the check if the reference has been cleared or isDestroyed() is true.

The counter is the other issue. currentScheduleTime is multiplied by SCHEDULE_SECONDS on every call, even after it passes SCHEDULE_MAX_SECONDS. With repeated calls it can probably overflow and wrap back under the limit. That would quietly restart scheduling with a bad delay. I'll only multiply while it is still within the limit. As the comment says, it is never reset, so once it passes the maximum no more checks are scheduled. Tests should cover three things: a cleared reference or a destroyed activity means the manager is never called, and repeated calls leave currentScheduleTime at its first value above the maximum.